The streaming player's bookkeeping fields have names that don't say what they do: isMPDePrepar, reildStartTime, isNewSongReild and awiateCount. Anyone reading getStartDelay(), getStallCount(), onSeekComplete or the download thread has to work out from the surrounding code that these track whether the first prepare on the partial file is still pending, when the current track's sound started, whether that moment is still awaited, and how many times playback caught up with the download. I want these named for their purpose so the timing and stall logic can be read and maintained without guessing, with no change in behaviour.

Today play() resets four fields per track. awiateCount goes to zero. reildStartTime goes to zero. isNewSongReild and isMPDePrepar both become true. The download thread checks isMPDePrepar. Once more than 65536 bytes have arrived past readMark, it clears the flag and sends PLAYER_START_PLAY, so the first prepare happens once per track. That same flag also picks its sleep: 100 ms before the first prepare, 500 ms after. onSeekComplete records the time in reildStartTime the first time it sees isNewSongReild set, then clears the flag. getStartDelay() returns the gap from startTime when that value is larger, and zero otherwise. Whenever completion fires with bytesDownloaded still below bytesTotal, awiateCount goes up, and getStallCount() exposes it.

None of those names tell a reader any of this. The "reild" and "awiate" spellings are unclear, and "MPDePrepar" only hints at a prepare. The comments already describe the real meaning: once per track, first seek completion, sound started, stall counted. The fix is to make the names match the comments. I'll use needsFirstPrepare, soundStartTime, awaitingSoundStart and stallCount. I could leave the names alone and add more comments, but every use site would still read badly, and the download thread is where the code is hardest to follow. Changing behaviour, such as moving the sound-start timestamp to onPrepared, would be a separate decision. I'm leaving it out of a rename.

needsFirstPrepare is package-visible and static, and PlayThread reads and writes it directly. So both of its uses there, the 64 KiB gate and the sleep choice, have to be renamed at the same time or the build breaks. The other three are private, so only this class changes. The public methods getStartDelay() and getStallCount() keep their signatures, which means callers are unaffected. I'll update the comment in getStartDelay() to name the new field. I'll also search the project for any other references to the old names, since the shared flag could be touched somewhere else.

No logic changes, so the tests should pin down behaviour that must stay the same. getStartDelay() returns zero before the first seek completion of a track. After that it returns a positive delay, and a later seek doesn't move it. getStallCount() goes back to zero on play() and counts each completion that arrives before the download has finished. The prepare broadcast fires exactly once per track.